In the tag editor, typing a one-character tag and pressing space makes it vanish from the screen, but it still stays in the tag list. When the editor closes, that stray tag comes back in the result. Tags too short to show should be dropped from the result as well, so the screen, the counter and the returned tags agree.

Today onTagAdded in TagsEditActivity handles tags of length zero or one by taking the TagView out of its parent and returning early. That skips the counter update, which is right. The cause of the bug is that the TagViewGroup has already put the tag into its backing list before the callback fires. Only the view goes away, so the short tag lingers in tags.getTags(). It then ends up in the INTENT_TAGS result when the activity finishes. The fix is to also remove the last entry of that list, at index getTagsCount() - 1, since the group has just appended the tag there. I'd rather do that than search for the tag by value. A value search could hit an earlier tag with the same text, and the position is known.

The test should start with existing tags, type "x " and then "birds ", and check three things. The visible texts are #cats, #dogs, #birds. The counter reads limit minus 3. After finish, the result extra holds exactly cats, dogs, birds. The second tag catches the case where a later add shifts or shows the dropped one.